The driver status UI state no longer compiles against our use cases. Its constructor parameters were renamed: the activation flag, the suspension end time and the suspension reason now go by different names, and other call sites (the status-fetching use case, the error helper, the app-foreground check) have been brought in line. The use case that sets a driver's online/offline status still passes the old names, so the build fails. I want this use case updated to the current names, with the same values mapped from the user status as before, so the driver status screen keeps working.

Right now SetDriverConnectionStatusUseCase builds DriverStatusUiState.DriverStatus in four places. There is the mapped result of profileRelatedRepository.setDriverStatus in the first branch and again in the Status.SUCCESS branch. There are also two early returns: one when the user is not activated and one when the user is suspended. The early returns leave the server status unchanged. Every construction uses the named argument isActivated, and all but the non-activated early return also use suspendedTill and suspendReason. The sibling GetDriverStatusUseCase is moving to isActive, isSuspended, suspensionTime and reason, which tells me DriverStatus now exposes those names. The old ones probably no longer resolve.

The fix is a rename at the call sites and nothing more. I could add compatibility aliases or a secondary constructor to DriverStatus that accepts the old names. That would leave two vocabularies for the same state and hide the churn instead of finishing it, so I'm renaming the arguments in place.

The values stay exactly as they are. isActive still comes from userStatus.data?.isActivated, and the repository field keeps its old name. suspensionTime still comes from suspend?.suspendedTill with a default of 0. reason still comes from suspend?.reason with a default of an empty string. isSuspended and isTempSuspended are already named correctly here, so they stay as they are. isTempSuspended still reads the oddly spelled isTempSuspenden field. The first positional argument, it.isOnline ?: false, also stays as it is.

One thing needs a check. I'm mixing a positional argument with named ones, so the new names must still follow the online flag in a way Kotlin accepts. I also want to confirm that the parameter types still match, in particular a Long for suspensionTime given the Int literal 0. Other callers of DriverStatus in files I haven't touched may need the same rename.

A test should cover both early returns. A non-activated user should get isActive false. A suspended user should get isActive true, isSuspended true, and the suspension time and reason passed through. Neither case should call setDriverStatus. A normal success should map isOnline and carry the suspension fields through unchanged.